The car screen controllers implement the shared CarScreen lifecycle under different method names: create, enter, exit, attach, destroy and getStackState here, and other names elsewhere. This makes the lifecycle hard to follow. Every controller, including CarRouteOptionsController, should use one consistent set of names.

Today CarRouteOptionsController implements CarScreen through getStackState, create, enter, exit, attach and destroy. Sibling controllers map the same roles to other names: show, startGuidance or refresh for entering, transitionIn, attachView, onCardChanged or showDialog for the transition, and getLayoutId for the state. The behaviour lines up across them. There is a one-time setup that builds the view, an entry step that logs the impression and returns the screen, a step that takes a CarTransitionListener, a pause step, and a teardown that drops references. Only the names differ. I am moving everything onto onPush, createScreen, setTransitionListener, onPause, onRemoved and getState together, because renaming one class alone would break the shared interface.

The method bodies stay as they are. getState still returns STATE_IDLE, onPause is still empty, and setTransitionListener still calls viewTransitioner.startTransition. The only other edit in this file is the impression call, which becomes eventBus.keyFor(visualElement). That follows the same rename to keyFor that the impression calls in the other controllers get. The CarScreen interface and the stack code that drives it probably need the same renames, and I still need to check them. A test should confirm that onPush runs before createScreen and setTransitionListener, that onRemoved runs last, and that createScreen logs one impression each time it is called.